Several names in RestoreTask mislead readers. The helper called restore actually inlines a package, finish's "normally" flag really means success, and handleCancel's "cancelled" parameter holds the background result. The names should say what the code does and what the values mean, with behaviour left unchanged.

Today restore takes the package name from its first argument and returns whatever AppInliner.inlinePackage reports, passing it through a local variable that adds nothing. doInBackground calls restore. finish dismisses the progress dialog and forwards its "normally" flag to callback.onResult. handleCancel dismisses the dialog and always reports false. Its parameter is named "cancelled", but it actually carries the background result, which it ignores. The method's comment already says this, and the parameter name contradicts it. So the problem is naming, not logic.

I'll rename restore to inlinePackage, to match the AppInliner call it wraps, and return that call directly. finish's parameter becomes "success" and handleCancel's becomes "result". doInBackground must call the new name. Because restore is protected, I still need to check for subclasses or other callers that use it. A test should pin down two things: finish passes both true and false through to the callback unchanged, and a cancelled run reports false even when the background result is true.